The home page decides whether the user is logged in differently from the Me tab. Today it treats a held cloud login token as logged in. The home page should show the local device account only when the user has signed in locally on the device, which is what the Me tab does. The two screens should agree.

Right now `isLoggedIn` in `FileViewModel` depends on the login type. When `lastLoginType` is true it checks that `deviceToken` is non-empty, and otherwise it checks `loginToken`. So a cloud session with a login token counts as logged in, and the home page then shows account content that the Me tab, which keys on a local login, does not. What the home page really needs to know is whether we are signed in on the device itself. That is exactly `lastLoginType`, which is also exposed as `localMode`, so I'll make `isLoggedIn` return it directly. I considered keeping the `deviceToken` emptiness check as well, but then the home page could again disagree with the Me tab in the window where the flag is set but the token is not yet stored.

Callers of `isLoggedIn` probably need a look, because cloud-only sessions will now read as not logged in. On a related fix, the space load's error callback also runs from the finally block, with null when the load succeeded. `onLoadError` must accept a nullable Throwable and print a stack trace only when one is present. Tests should pin that `isLoggedIn` follows `localMode` whatever the tokens hold, and that a successful load doesn't crash the error path.